The camera-focus point that every Stage subclass inherits is called `gravity`, which is misleading. Scenes use it as the point the view scrolls to, translates by, and lights from, not as any physical force. Anyone reading CreditsScene or the other screens has to guess what it means. Rename the field so its name says it is the view's center. Behavior must stay exactly the same.

In CreditsScene, `gravity` is the camera point. It starts at (0, -500). In update it moves by `scrollSpeed` until its y reaches 3000. After that the step is scaled by the square root of v, where v = (3300 - y)/300, and movement stops once v is 0.001 or less. In prepareFrame the same point is used as light position 1 and as the backdrop's anchor and light position. Nothing in that use has to do with gravity. It is the view center, and other screens use it the same way: HallOfFameScreen, SelectionMenu, MainMenuScreen, PauseScreen, the loading and error screens, TestArenaLevel and ScreenshotLevel. I'm renaming it to `center`. I considered keeping the field and adding an accessor with a better name. That would leave two names for one thing, and subclasses already access the protected field directly, so a plain rename is cleaner.

The field is declared in Stage, so the declaration and every subclass have to change together. A missed reference will fail to compile rather than change behavior, which makes this safe to do in one sweep. Some comments still say "gravity", such as the one in SelectionMenu. These probably need a look as well. No logic changes here, so a test should only pin down that CreditsScene still starts at y -500, still ends just short of 3300, and still lights from the same point.